The overlap check in the event edit screen is hard to read. ValidDates takes its proposed range as d1 and d2, and inside the loop it calls each stored ticket tri with bounds s2 and e2. When reading the four between conditions you cannot easily tell which side is the new reservation and which is the existing booking. That is where off-by-one or swapped-bound mistakes hide. The check should read clearly with no change in behaviour. The same vague naming of tickets elsewhere, such as in the calendar's delete path, should be tidied to match.

Right now ValidDates queries "Tickets" for the current realEstate and loops over the documents. Each one becomes a ticketReservacion, and its start_date and end_date are compared with the requested d1 and d2 through four between flags. When one of them holds and the ticket is neither the event being edited nor canceled, cntUser goes up. The loop stops early when cntUser reaches reservationLimit, or when the user already owns an overlapping ticket and restrictSameHour is set; in that second case selfOwner is marked. The logic is fine; the trouble is that tri, s2, e2, d1 and d2 carry no meaning, so checking the half-open bounds means decoding them first.

I'll rename rather than restructure. The parameters become newStart and newEnd, the loop value becomes ticket, and its dates become bookedStart and bookedEnd. Every comparison, the currentOrCanceled test and both owner checks keep the same operators and operands under the new names. I won't fold the four flags into one interval-overlap expression, even though they probably reduce to that. Doing so would change how the condition reads and could shift its edge behaviour. That belongs in its own change with its own tests, not in a rename.

Since the parameter names are private and callers pass values by position, the call sites should need no change, though I'll still compile to be sure. In ReservationCalendarActivity.deleteRecord I'll rename tRsrv to ticket for the same reason. A test, if I add one, should pin the current edge cases. A booking that ends exactly when the new range starts must not count as overlapping. A canceled ticket or the edited event itself must be ignored, and hitting reservationLimit must leave enabled false.